After a successful add-playlist-to-folder call, the local offline record cleanup is routed through BiReportUtils, a reporting utility. That obscures what the call does. The folder protocols should use the playlist offline data access class, so local bookkeeping of pending operations lives in one clearly named place.

In AddPlaylistToPlaylistFolderProtocol, once the server answers with status 1 and non-null data, the code calls BiReportUtils.deleteSongsByGlobalId(14, childPlaylists, folderPosition). It then compares the folder's track count with the server's preListVersion and may start a full sync. Despite its name, BiReportUtils in the database package handles offline playlist records, such as deleting entries and updating server list ids. So every caller reads as though it were doing analytics. These operations are moving to PlaylistOfflineDao. Here I only switch the import and the call and keep the arguments unchanged: type code 14, the child playlists and the folder position.

The same swap has to happen in AddPlaylistFolderProtocol, for updateServerListId and deletePlaylist with 12, and in RemovePlaylistFolderProtocol, for deletePlaylists with 13. In RemovePlaylistFolderProtocol, the response accessors for the version fields also change to getPreTotalVer and getTotalVer, which probably follows an entity rename that needs checking. Any remaining BiReportUtils callers still need a search. A test should confirm that a success response leads to the delete call with code 14 and unchanged arguments, and that a failure or null-data response leaves local state untouched.